Pixel's draw method refers to the sprite batch and the theme animation through unclear single-letter type and method names. Now that the scene and theme holder use the readable SpriteBatch and Animation types, Pixel no longer fits them. It should use the same readable API so the project builds and reads consistently.

Right now Pixel.draw takes a parameter of the oddly named type com.badlogic.gdx.graphics.g2d.b. It calls batch.a once with the four colour components to tint the batch. It calls a second overload with ThemeSelector.selectedTexture.a(phase, true) and the location and rect size to draw the current looping frame. ThemeSelector now declares selectedTexture as an Animation. The scene hands Pixel a SpriteBatch. So the call on the animation and the parameter type have to change to match.

I'll import SpriteBatch and type the parameter with it instead of a fully qualified name. The tint becomes setColor(red, green, blue, alpha). The frame lookup becomes getKeyFrame(phase, true), and it is drawn through batch.draw with the same location.x, location.y, rect.width and rect.height. Beam already has the same treatment. Pixel's rendering should not change: same tint, same frame for a given phase with looping kept on, and same placement. A check should confirm that the project compiles and that a pixel still draws with its colour and animation frame. Other leftover single-letter references in the project still need a look.